The serializer handler interface has two misleadingly named methods. `accepts(node)` reads like a yes/no query, but it actually loads template settings into the serializer. `isEnabled()` reads like a state check, but it resets the serializer's counters and settings state before serializing. Callers such as the export format code misread both. I want the names to say what the calls do, with no change in behaviour.

In the export format class, template loading calls `serializer.accepts(node)` in three places: for the user template, for the default template, and for the built-in fallback `base` node. Each time, the boolean result is ignored and a "Loaded ... template" debug line is logged. Before "serializing...", it calls `serializer.isEnabled()` bare, as a statement, which only makes sense because the implementation returns `resetCounters()`. The names hide side effects, so a reader could drop or reorder these calls as harmless queries. I'll rename them on `TreeSerializerHandler` to `loadSettings(TWMNode)` and `reloadSettings()`. I prefer that to adding wrapper methods, because wrappers would leave the misleading names available.

The rename has to touch every implementer and caller together. That covers the interface, the final overrides in the implementing serializer, its internal text-formatting copy path (including the comment explaining that `indexDepth` is set after the load because `resetCounters()` would overwrite it), `CopyNodeCommand`, and these four call sites. Any other implementers probably need a look too, since the build only catches them where the interface is implemented. Behaviour, return values and call order stay the same. A test should pin down that loading a template and then reloading still resets counters as before.